Some map screens break when the user is quick. Leaving the traffic map before its style has loaded should not crash the app. A place search on the satellite view, run before its style has loaded, should still find the place and show its name in the search field.

Each map screen seems to run work after the map is handed over or after its style finishes loading. That work probably reaches into the fragment's binding. If the user leaves first, onDestroyView has already set _binding to null, so a late callback probably crashes. The search path likely waits on the loaded style, or uses it, before it writes the result. A search typed in that early window then probably fails or gets lost. CurrentLocationFragment has the same late-write problem in its posted update, and there I return early when _binding is null. I plan the same guard for the traffic and satellite screens. It means late callbacks do nothing once the view is gone. I prefer that to cancelling each pending callback. I also want the search to fill the field even when the style is not ready. Drawing on the map can wait for the style.

The test needs a way to stop the main looper partway through. TestDevice.openCardEarly does this: it runs tasks only until the mapView exists, or, with mapReady, until getMapAsync has fired. The style has not loaded at either point. In MapJobsATest I first open the traffic card early and press back, which must not crash. Then I open the satellite card with mapReady = true, search "Eiffel", and assert that the field shows TestGeocoder.EIFFEL_TOWER.